The validate-amount step in the QR cardless withdrawal flow no longer compiles against the current view model and repository API. It should call the repository the view model now exposes and send the QR channel as the transaction type, so users can validate amounts again.

Right now ValidateAmountHandler reads qrViewModel.cardlessRepository and sends qrTypeLabel as transactionType in ValidateAmountRequest. The view model now exposes its CardlessRepository as the internal `repository` and uses qrChannel. The sibling extensions that load allowed amounts and check balance are being moved to the same names, so this handler has to follow. The repository calls probably now return nullable values, and BaseResponse is generic. So I take validateAmount's result with `!!`, which matches what checkBalance and loadAllowedAmounts do, and showResponseError takes BaseResponse<*>.

The `!!` means a null from validateAmount becomes a NullPointerException. That should land in the handler's existing error path, but I still need to confirm the surrounding try/catch covers it. ErrorViewState.isError is a function now, and any use of it here needs the call form. A test should stub a validate response and assert that the request carries qrChannel and that an error response drives showResponseError and hides progress.